The home test and the local cache test each reach into the image slider's internals on their own, by finding the slider's ViewPagerEx and casting its adapter to InfinitePagerAdapter. That duplicated test plumbing should live in one place, so a change in the slider library only needs one fix.

In HomeActivityTest, slideNames looks up the ViewPagerEx by the library's daimajia_slider_viewpager id. It casts the adapter to InfinitePagerAdapter and loops up to getRealCount(), pulling each BaseSliderView from getRealAdapter(). It then builds a set of description plus optional URL strings. LocalCacheTest repeats the same lookup and cast just to wait until getRealCount() is above zero. I am moving the lookup into TestSupport as a helper that returns the slides as a list in slider order. That is where the shared looper and navigation helpers already live. Both tests then drop their imports of the slider's Tricks package.

I return a List rather than a Set or only a count. Callers that need order or a non-empty check can use it, and slideNames still builds its own set. The loop bound stays the real count, not the infinite adapter's padded count, so the slides are not duplicated.

While I am in TestSupport, I am folding the repeated idleFor and sleep pair into one step helper. The behaviour of the existing tests should stay the same.